BaseFragment and BaseActivity each build their own loading view, empty view and pressed-dim effect, and the code is copied nearly line for line between them. That includes the "加载中..." spinner, the grey centred message with an optional icon, the 0xfff5f5f5 clickable backdrop, and the touch listener that sets alpha to 0.5 while pressed. Any tweak to how these look or behave has to be made twice, and the two copies can drift apart. There should be one shared definition of these views and the click effect. Both base classes must keep showing exactly what they show today.

Today BaseFragment builds its state views inline. showLoadView makes a vertical, centred LinearLayout through a private stateLayout() helper (light grey background, clickable so touches don't reach the content below), adds a ProgressBar and a "加载中..." TextView in 0xff999999, then hands it to showStateView. showEmptyView uses the same helper, adds an ImageView when iconResId is not 0, then a 14sp centred grey message. addClickEffect installs an OnTouchListener that dims to 0.5 alpha on ACTION_DOWN, restores to 1 on ACTION_UP or ACTION_CANCEL, and returns false so click listeners still fire. BaseActivity carries the same code with `this` as the context.

The cause is plain duplication. One option is to have BaseFragment call into its host activity's methods, but the fragment's host may not be a BaseActivity, and the fragment lays the views over its own mainView, not the activity's content. I'll move the construction into a package-private final helper class with static methods instead. Each method takes a Context, builds the view and returns it. Each base class keeps its own showStateView, which decides where the view goes. The fragment passes mContext and the activity passes itself. The helper is package-private, so it adds nothing to the library's public API.

The return types need care. showEmptyView still returns the view, and in BaseActivity the caller attaches an OnClickListener to it for hideOnClick and onRetry. So the helper returns the layout, and the caller wires the listener before calling showStateView. The views have to be built the same way as before: the background colour, setClickable(true), the text size and colours, and the icon placed above the text only when iconResId is non-zero. addClickEffect must still return the view it was given, so calls can be chained. Once the code moves, the unused imports (TypedValue, Gravity, MotionEvent, ImageView, ProgressBar, TextView, and LinearLayout in the fragment) come out. BaseActivity probably still needs LinearLayout and TextView for other code and keeps them.

A test should show that the loading view contains a ProgressBar followed by text reading "加载中...". The empty view should have two children with an icon and one without. The layout should be clickable with the 0xfff5f5f5 background. A simulated ACTION_DOWN should set alpha to 0.5, and ACTION_UP or ACTION_CANCEL should restore it to 1, without the touch being consumed.